ViewPagerIndicatorBinding does not build against the data-binding runtime. Its constructor collects bound views through an oddly named helper that the runtime does not offer, and the class lacks the abstract binding methods. The indicator layout needs a binding that compiles and refreshes its views.

The public constructor currently passes the result of ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds) into the private constructor. That method name is unclear. The ViewDataBinding API uses mapBindings, which takes an extra argument for include layouts. I'll call mapBindings with null for that argument, keeping the count of 4 and sViewsWithIds. The sibling Nexus bindings need the same switch.

The class also has to implement invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1L under a lock on this and then calls requestRebind, following the pattern of the other bindings. This layout binds no variables, so setVariable returns false for every id, unlike the Nexus ones, which route ids 18 and 5. Other abstract members such as executeBindings and hasPendingBindings still need a check to confirm they are present. A test should show that the binding inflates and that any setVariable call returns false.